When several threads create service managers from the same shared factory at once, a manager can end up with the wrong server ID or a corrupted argument list. Creation should be safe under concurrency, and factory configurations that are already stored in serialized form must keep loading.

`newServiceManager(NdServerId)` reads the factory's method arguments through `getJavaMethodArg()` into `origMethodArg` and puts the server ID in as the first argument. It probably swaps the argument array on the factory instance and restores it afterwards, so this is shared mutable state. Two callers interleaving can each see the other's server ID or restore the wrong array. The simplest fix is to make the method `synchronized` on the factory instance. The alternative is to rework how arguments reach the base `NdFactory`. That touches the parent class and is more invasive than one factory's create path needs.

The catch is serialization. The class declares no `serialVersionUID`, so the JVM computes a default UID, and method modifiers such as `synchronized` feed into that computation. Adding the keyword would change the UID and break loading of stored configurations. I therefore have to pin the UID explicitly to the value computed for the class before the change. A comment should explain why. Tests should check two things. Concurrent calls must each produce a manager carrying its own server ID. A factory serialized before the change must still deserialize.